The HTTP client only honours the `onhealth.server` system property if it is set when the client singleton is first built. If the property is set or changed later, requests still go to the original host or the old override. The server override should take effect on every request, whenever the property is set.

Right now the `SyncHttpClient` constructor reads `onhealth.server` once. If it is non-empty, the constructor installs a `DefaultRoutePlanner` subclass that always routes to that one captured `HttpHost`. If the property is absent at that moment, no custom planner is installed at all. Because `getInstance()` hands out a singleton, the property's value at first access fixes routing for the whole process. A property set afterwards, for example by a test or by configuration that loads later, is ignored.

I'll always install the route planner and move the property read into `determineRoute`. Each request then checks the current value, switches to `HttpHost.create(server)` when it is non-empty, and otherwise keeps the requested host. I prefer this to rebuilding the client or dropping the singleton, since it keeps one connection pool. The cost is parsing the host on every request, which is small. An empty or unset property must fall back to the original host. A test should set the property after `getInstance()` and check that requests follow it, then clear it and check that the original host is used again.